The custom progress bar draws wrong in a few states. In the 50–70% range, and in the finished state, the straight segments that should run vertically along the centre come out slanted. In the 50–70% range the arcs also barely grow, so the shape stalls instead of filling smoothly toward a full half-circle. Separately, the percentage text loses its leading zero for values under 1, showing ".5" instead of "0.5". The bar should animate continuously and the label should always read naturally.

In the branch for percent above 0.5 and up to 0.7, the top segment is drawn from (leftwide, 0) to (left + leftwide, 3 * wide / 10). That is a diagonal, not the vertical stem used elsewhere: the other branches draw the same stem from leftwide to leftwide. The completed-state block has the same mistake on the bottom stem, ending at left + leftwide. Both end x values should just be leftwide. The arc sweep in this branch is 90 + asin(percent - 0.5) in degrees. Across the whole 0.5–0.7 range that adds only a few degrees, as the old comment admits with about 95.7° at 0.6. So the two arcs hardly move and then jump when the next state takes over.

I want the extra angle to go from 0 at 0.5 to 90° at 0.7. The sweep then runs from 90° to 180°, which matches the full ±180 arcs of the completed drawing. Mapping the interval onto asin's domain with (10 * percent - 5) / 2 does that: it gives 0 at 0.5, 0.5 at 0.6 (120°), and 1 at 0.7. I keep asin instead of switching to a linear angle so the curve keeps the same feel as the earlier branches. One thing to check is that float rounding at exactly 0.7 does not push the argument just past 1, which would make asin return NaN.

The text format "###.0" drops the integer digit when it is zero. "##0.0" forces at least one. Tests should cover the 0.5, 0.6 and 0.7 sweep values, the stem endpoints, and that a sub-1 value formats with a leading "0".